Effective is moving to Kotlin's generated Parcelable support, so its hand-written CREATOR goes away. ItemPriceDetails and Price still read Effective through that CREATOR in their Parcel constructors and will stop compiling. They must keep building and keep reading the same parcel layout.

Today the secondary constructor of ItemPriceDetails reads an int presence flag, then calls Effective.CREATOR.createFromParcel when the flag is non-zero. It then does the same for Marked and finishes with a string. Price does the same for Marked, then Effective. Once Effective becomes @Parcelize, Kotlin code can no longer reach a CREATOR on it. kotlinx.parcelize offers parcelableCreator<T>() to get the generated creator, so I swap only that call and leave the presence flags and field order alone. As the class comment warns, any mismatch between the reading and writing sides corrupts every later read.

Marked keeps its own CREATOR for now, so its call stays. I still need to check that the matching writeToParcel methods write Effective with writeToParcel, not writeParcelable, and that other callers of Effective.CREATOR get the same fix. A round-trip test per class, with Effective both null and set, should confirm the fields come back equal.